The SDK's login and payment dialogs are full of unexplained literals. Window backgrounds are set with the raw 0x0000, text colours with parsed hex strings, toast durations with bare 0 or 1, and click handlers switch on view ids like 120 and 121 that only mean something if you go and read the layout class. This makes the code hard to read and easy to break: if a layout renumbers an id, the dialogs silently stop responding. I want these dialogs to express the same behaviour with named meanings, with no change in what users see.

LoginDialog passes the literal 0x0000 to ColorDrawable for its transparent window. It colours the account field with Color.parseColor("#000000"), shows its agreement toast with a duration of 0, and in onClick branches on 120 and 121. Those numbers duplicate RegistLayout's ID_AGREEMENT and ID_REGIST, which are private there, so the dialog copied the values by hand. That copy is the real risk: the two places can drift apart and nothing would catch it.

The replacements keep behaviour identical. Color.TRANSPARENT is 0, Color.BLACK equals the parsed "#000000", and Toast.LENGTH_SHORT is 0. For the ids, I could declare matching local constants in LoginDialog, but that just moves the duplication. The better fix is to make RegistLayout's id constants public and reference them directly, so the layout is the single owner of those values. Because they stay static final ints, they remain compile-time constants and are still legal as case labels. ID_BACK should become public too, since LoginActivityImpl handles the back button by id. That activity switches on 121 and 123, and also on 101, 102 and 104, which probably correspond to ids in LoginLayout that need the same treatment. The same transparent-background and colour cleanup applies to ChargeDialog, AutoLoginDialog, UserAgreementDialog and ShwoActivity. Any file that newly uses Color needs the import.

There is no new logic to test. What matters is that tapping the agreement link still opens UserAgreementDialog and that registration still toasts when the agreement isn't read. A check asserting RegistLayout.ID_AGREEMENT == 120 and ID_REGIST == 121 would pin the contract.